After a page containing a help button is rendered, other task windows start opening at 900 by 600 instead of their usual default size. Sizing the help window should not leak into the shared default window options that every other task window relies on.

In Hmc_HelpButtonNode, the code assigns TaskControllerQueue.DEFAULT_WINDOW_OPTIONS straight to helpWindowOptions and then calls setWidth(900) and setHeight(600) on it. That is the shared default object, not a copy, and the existing comment even says so. Every help button therefore permanently rewrites the defaults that any later caller reads. I'll clone the defaults and cast the result to WindowOptions, so the help window starts from the standard settings and gets its own size. I prefer this to saving and restoring the defaults afterward, which would be fragile under concurrent requests, and to building a fresh WindowOptions, which would lose the other default settings.

I still need to check that WindowOptions.clone() is accessible and copies every field that matters. A shallow copy is probably fine for width and height. The comment should now describe cloning. A test should render a help button, confirm that onClick still contains width=900, and confirm that DEFAULT_WINDOW_OPTIONS.getWidth() has not changed.